The shared click listener that serves the badge event dialog, the badge quest detail dialog, the gallery's double-hints offer and the task detail dialog no longer builds. It reaches for members and types on those screens that do not match what they expose now. The listener, the rewarded ad, the hints view, the task-list source and the dialog's root view are all affected. The four buttons should behave exactly as before, but the code should compile against the screens as they are today so the app builds and the buttons keep working.

This listener switches on a kind and casts its stored owner, extra and payload to the screen it acts for. For the badge event dialog, if the dialog still has an activity, it calls onAction on the dialog's listener. For the badge quest dialog, it builds a subpage intent for the badge source, adds key_from set to badge_quest and the badge info, then starts it. For the library double-hints button, it shows the rewarded ad if one is loaded. Otherwise it turns on the hints view's spinner and starts a load with no callback. For the task detail dialog, when the task is unlocked it calls onUnlocked and posts a follow-up runnable on the dialog's view.

The trouble is that every branch names things the owners probably no longer have. The badge dialog's listener is reached as eventListener. The task-list source is a TaskListSource.BADGE constant. The ad callback is a bare AdCallback type. The library fragment's ad is rewardedAdLoader and its hints view is doubleHintsView. The task dialog's view is read from a contentView field. LibraryFragment now declares libraryDoubleHintsView as a Kotlin var, which Java sees only through getLibraryDoubleHintsView(). Its ad is a @JvmField named doubleHintsRewardAd. DoubleHintsListener is moving to those same two accessors, so this file should match it. There is also a dialogRequestCode local in the badge event branch that nothing reads, and it only keeps a reference to BadgeEventDialog.REQUEST_CODE alive.

I want to point each branch at what exists today and not add shims such as a rewardedAdLoader alias or a contentView field on the owners. Aliases would leave two names for one object and spread the mismatch further. So the listener becomes badgeEventDialog.listener. The badge source is passed as the string "badge", which probably matches createSubpageIntent's parameter, though I still need to check its signature and the accepted values. The payload cast becomes AdManager.AdCallback, with the matching import. The ad becomes doubleHintsRewardAd and the hints view becomes getLibraryDoubleHintsView(). For the task dialog, getView() from Fragment is the natural root view to post on. Whether it is the same view contentView used to be still needs a look, but posting on the root layout fits the comment about waiting for layout. The unused local goes away.

Behaviour must not drift. The null checks on the activity, the hints view and the content view stay. A detached badge dialog still does nothing. A missing hints view still skips only the spinner while the load still starts. The task dialog's view can be null once its view is destroyed, so the existing null check becomes more important with getView() than it was with a field. The load in the not-yet-loaded path still passes a null callback, so the user still has to tap again. That is existing behaviour and I am not reworking it here.

Other code needs checking too. Whoever builds this listener for kind 2 must hand it an AdManager.AdCallback, or the cast will fail at runtime and not at compile time. Any other remaining use of doubleHintsView, rewardedAdLoader or TaskListSource should move the same way. I also need to confirm that BadgeEventDialog's listener field is visible from this package.

A test should pin down each branch. With a loaded ad, kind 2 calls show with the same activity and callback, and never calls load. With no loaded ad, it turns the spinner on and calls load with a null callback. Kind 1 should produce an intent for the badge source with key_from set to badge_quest and the badge info attached. Kind 0 should call onAction only when the dialog has an activity. The unlocked task branch should post its runnable only when getView() is non-null.